The logging helper in app.subscription is named Logger2, and that name is used by every screen and background job that logs, including the route pager listener. The trailing "2" says nothing about what the class does and makes call sites look like a temporary copy. Callers across the app should refer to it by the plain name Logger. Log tags and messages should stay exactly as they are.

PageChangeListener imports app.subscription.Logger2 and calls Logger2.log with tag "U" in onPageScrollStateChanged, onPageScrolled and onPageSelected. The drag tracking and the hand-off to owner.selectStep(i) do not touch logging, so they stay as they are. The same helper is used elsewhere through log, debug, info and warn, sometimes by a fully qualified name and sometimes through a Kotlin import. So this is a project-wide rename to Logger, not a local edit.

I'm renaming rather than adding a Logger that forwards to Logger2, because two names for one helper would keep the confusion going. For the same reason every caller has to move at once, in Java and Kotlin alike. I still need to check that no class called Logger already exists in app.subscription. I also need to grep for leftover Logger2 references, including fully qualified ones that an import search would miss. In this file only the import and the three calls change, and the tag and messages stay byte-identical. The test that matters is that the project compiles with no Logger2 left anywhere. A log-capture check could also confirm that the pager callbacks still emit the same "U" lines.